The media request row models for pending, approved and denied requests, and their shared base, are still typed against the old generic request model. Approval data is now carried by an approval-specific request type, and these rows should be built from it so the request screens keep compiling and showing request details.

Right now MediaPendingRowModel has a constructor that takes an ApiRequest and passes it straight to MediaCommonRowModel's constructor. The base constructor reads fields such as getId() and getUrl() from it, and the approved and denied row models do the same. The request list these rows describe is approval data. So the constructors should accept ApprovalRequest, the type that represents it. I'm changing the parameter type across all four classes together, because the subclasses only forward to the base. If one moved and the others didn't, the super calls would no longer compile.

I'm not adding an overload for the old type next to the new one. That would keep two entry points alive and hide callers that still build rows from ApiRequest. I'd rather the compiler flag every one of those callers. ApprovalRequest probably exposes the same getters the base constructor already uses, but that still needs a check. I also want to confirm the base keeps its current null handling, where only iconUrl becomes empty. The javadoc that mentions the constructor should name the new type. A test should build each row model from an ApprovalRequest and pin down the copied id and url, iconUrl turning from null to empty, and swipedLeft and the selection flags starting false.